On the teacher profile edit screen, clearing the teaching year shows the "请选择教龄" placeholder, and that part works. The trouble starts if the teacher opens the teaching-year editor again and cancels, or simply saves. The placeholder wording is then treated as the value: it is handed to the editor and saved as the teaching year. A cleared teaching year should stay empty when it is reopened, cancelled and saved, so that no placeholder text reaches the stored profile.

In TeacherInfoEditActivity, tv_teach_year is read in two places: when the ll_teach_year row opens InputActivity, and when the footer button builds the save. Both take the label text and strip a hardcoded "年". That works for a label like "10年". After the year is cleared, though, the label probably holds the placeholder string R.string.teacher_28, and stripping "年" leaves that text untouched. So the editor is seeded with the placeholder. Cancelling hands the same text back, and the save sends the placeholder as teach_year.

The fix I want is to compare the label exactly against getString(R.string.teacher_28) in both places and use an empty string when it matches. Only otherwise should the unit be stripped. I'll also take the unit from R.string.unit_year rather than a literal, so it matches whatever the label shows, which is probably "年". I could skip writing the placeholder into the TextView and keep the real value in a field or tag instead. But the activity already treats the TextView as the source of truth for the other fields, and an exact equality check is the smallest change that covers both the open path and the save path. The comment on the open branch needs updating to say the placeholder is stripped as well as the unit.

The test should load the screen with the year showing "10年" and then return an empty result from the editor. It should assert that the placeholder appears. Then it should reopen the editor, check that it really is the editor, cancel through btn_left, and feed that result back in. Finally it should save and check that exactly one teacher_info_edits entry arrives, with teach_year set to "".